When the rookie pop-up icon loads, or fails to load, the follow-up UI work runs directly inside the Glide listener callbacks, which may not be on the main thread. Showing a view from there can crash or misbehave. Separately, when the icon fails and the float view is shown instead, the home-page task sequence never moves on. Both outcomes should run on the main thread, and the failure path should let the task queue continue.

Right now the GlideRequestListener passed to the `.submit()` load calls `showRookieFloatView(rookieBean)` in `onLoadFailed` and `showRookiePopup(rookieBean, resource)` in `onResourceReady`. It does both straight from the callback. With `submit()` those callbacks probably arrive on a Glide worker thread, and view or dialog work needs the main thread. I'll wrap each callback body in `Handler(Looper.getMainLooper()).post`. That works no matter which thread the listener fires on. I'm choosing it over switching to a lifecycle-bound target because it keeps the existing listener shape. It does mean the work is always deferred one message, even when the callback already runs on main.

On the failure path no popup appears, so nothing later will advance the main task chain. I'll call `MainTaskManager.instance.advanceTask(2)` right after showing the float view. I'm assuming the success path advances when the popup is dismissed, but that still needs checking, along with whether 2 is the right task id. A test should check that both show methods run on the main looper, and that a load failure advances the task exactly once.